A NavigationView today comes up with only its map: no navigation UI is built over it. Nothing shows an incident card, so a traffic incident handed to the view's UI never appears. Every NavigationView should get its navigation UI when it is constructed. That UI should show the current incident as a card, with the incident's title, inside its container. A new incident should replace the card, and clearing the incident should remove it. This matters because incident cards are part of guided navigation, and embedders expect them without any wiring of their own.

Right now the constructor builds the map from the builder and wraps it in `g_2`. It adds the map's view, registers the visibility listener, sets up the frame-rate limiter and stores the navigator once it is ready. It never builds a NavigationUiImpl, so `a_2` is never assigned from here and the incident path has nowhere to render. My plan is to build the UI in the constructor, right after the map's view is added, so the map and `g_2` already exist. The environment `c_2` is cast to NavApiEnvironment, which assumes every view's environment is that class; that probably holds, but it is worth a check.

The cards come from the layout controller factory (`layout.av` over a ViewFactory and `component.ar()`). All card changes go through one ViewModelDispatcher, and the incident view model's supplier returns that same instance. For the camera I use `bc` over a lazy read of `map::m`, not `ba`. `ba` reads the map of a renderer component, and this view has no such component; the view already owns its map. The vote controllers get a TrafficVeneer over a MapCameraProvider built from the map's camera parameters, the way the map's touch handler builds one. That needs a cast of `map` to `qe.b`, so the cast is worth a check. I pass null for the task registry and the layout store. No class implements either one, and the UI does not read them. No reporter is given either (`av.a`), and no layout delegate is set.

Other pieces need to fit. NavApiEnvironment has to act as a ComponentSource. Its event bus (`is.e`) has to serve where an AnalyticsService is asked for, because the incident prompts' renderer reads the bus under that name. VotingPromptController needs a constructor in the closure-prompt argument order that passes hidden and shown incidents to an IncidentListener.

A Robolectric test should build a NavigationView in an activity, take `a_2`, inflate its container and find the container group. After `setIncident`, `overlay` should be the given incident, the container should hold exactly one child, and that child should show the title. A second incident should leave one child showing the new title, and null should leave none. The test should also reset `yl.f.b_2` afterwards so the environment does not carry over into other tests.